Robolectric tests can leak state into one another. Host.reset() only clears the remote-config statics. The ad controller's static state and the record of sounds played carry over from one test to the next. New tests check which sounds play and depend on a fresh ad controller, so each test needs to start as a new process would.

Right now Host.reset() only sets RemoteConfigLoader.initialized to false and clears its pendingCallbacks. AdController keeps adManager and eventCount in statics, so an earlier test's manager and event count probably survive into the next one. New tests assert exact lists of sound ids, for example SectionsTest expects played to equal just the button click. That means the list of played ids on the pool's shadow has to be emptied too.

AdController's fields are probably not meant to be touched by tests. I'd rather not widen their visibility just for tests, so I'll set them through reflection with a small setStatic helper. It uses getDeclaredField, setAccessible and set with a null receiver. Because of this, reset() now throws ReflectiveOperationException, and its callers need to declare or handle it. Clearing played through ShadowSounds.app() extracts the shadow of SoundPlayer.soundPool. I should check that the pool exists at the point reset runs, otherwise the extract may fail. Tests should pin down exact played sequences and stable timer and balance behaviour across runs.